XFilteredListMapped does not compile against the current reactive and paging API. It needs to line up again with the source list's types and with how nested properties are flattened, so that mapped filtered lists build and keep exposing elements, total and loading state as before.

XFilteredListMapped wraps a source filtered list and keeps a per-key adapter map so items keep their adapters across updates. It holds elementsImpl, a PropertyImpl built from immutable(listOf<R>()), and derives elements from it by calling elementsImpl.flatten(). It also forwards total from the source as Property<Int>. The source's total is now nullable, so that override has to become Property<Int?>. Flattening is probably meant to be called as the free function flatten(...) now rather than as an extension. Without an explicit type argument, PropertyImpl would probably infer the concrete type that immutable returns, not Property<List<R>>. That would block flattening and any later assignment of other property kinds, so I spell out Property<List<R>>.

I keep the behavior as it is and change only the types and the call form. ready, isLoading, query and loadMore still delegate to the source. Other files in this update change alongside it. A test should check that elements follows whatever property is stored in elementsImpl, that total passes null through from the source, and that adapters are reused for keys that stay in the list.